The check-then-unsubscribe idiom for Rx request handles is hand-copied across fragments and view holders, including GroupAddMemberFragment's onDestroyView. Teardown should go through one shared helper, so the null and already-unsubscribed handling is written once and behaves the same everywhere.

Right now GroupAddMemberFragment.onDestroyView checks that request is non-null and not already unsubscribed, calls unsubscribe, then calls super.onDestroyView. The same guard shows up in FriendRelationFragment and twice in OpenGroupViewHolder. EventMemberFragment already calls ToolsUtils.unsubscribe for single subscriptions, so the common utility exists. I'll replace the inline guard here with ToolsUtils.unsubscribe(request) and add the import. I'm choosing the existing helper over a new private method in this fragment because a local method would just add one more copy.

The edge cases are a request that is null, because the view was destroyed before any load started, and one that has already completed. I should confirm that ToolsUtils.unsubscribe checks for null and for isUnsubscribed itself. If it does, behaviour stays the same and super.onDestroyView still runs last. A test should destroy the view with a null request, an active request and a finished request, expect no crash, and expect only the active one to get unsubscribe.